The online payment view model no longer builds against the shared networking layer. The call wrapper it uses has been replaced across the app, the service locator now lives in a different package, the staff payment API has moved, and `ResponseWrapper` now takes a type parameter. Other view models and the IFSC dispatcher have already been moved over, so this one is the last blocker. The screen's observable behaviour should stay the same: initiating payment, validating an IFSC code, verifying a VPA and cancelling a payment each emit a loading state first, then a result or an error.

Today `OnlinePaymentViewModel` holds three lazily created `MutableLiveData<ResponseWrapper>` fields: init payment, IFSC and VPA verification. Each one is private and exposed only through a read-only getter. `cancelPayment` creates a fresh LiveData on every call and sets `ValueResponse()` on it first. `verifyVPA` calls `SafeApiCaller.getResponseSafely` on the IO dispatcher and looks up the API through `ServiceLocator.get(NetworkModule, ...)`. The IFSC and init-payment flows hand off to `IfscCodeDispatcher` and `InitiatePaymentDispatcher`. All of these depend on types that have since moved or changed shape.

The cause is a shared refactor. `SafeApiCaller` is gone and `SafeResponseHelper` replaces it. `ServiceLocator` now lives in `app.network`. `ResponseWrapper` is generic. The staff payment API now sits at `payment.PaymentApi`. The IFSC dispatcher has already become the top-level `dispatchIfscCode`, and it posts straight to `viewModel.ifscCodeResponse`. Because of that, the three backing fields cannot stay private. I'm making them `internal` so the package-level dispatch functions can post to them. The public getters stay as they are and still return `LiveData`. The KDoc above the fields still says they are exposed only as read-only LiveData. That remains true for callers outside the module, but I should check that wording.

For the types I'm using `ResponseWrapper<*>` everywhere, in the fields, the getters and the `cancelPayment` return value. Each field carries different payloads, so a concrete type argument would just push casts onto observers. `TransactionViewModel` and the new alarm view model already use the star projection. I'm importing the staff API as `payment.PaymentApi as StaffPaymentApi`. That keeps the existing `StaffPaymentApi` references in this file untouched, and it avoids a clash with the unqualified `PaymentApi` that `verifyVPA` uses. For `ServiceLocator` I'm passing `NetworkModule.Companion` explicitly, matching the transaction, IFSC and acknowledgement call sites.

`SafeResponseHelper`'s result probably can't be proven exhaustive against `SuccessResponse` and `ErrorResponse2` alone. The sibling files all added a fallback branch, so the `when` blocks in `cancelPayment` and `verifyVPA` need one too. The transaction code and `dispatchIfscCode` throw `IllegalStateException("unexpected response type")` there. The alarm view model instead turns the unexpected case into an `ErrorResponse`. I'm following the throwing form for consistency with the payment and transaction code. That choice has a cost: if the branch is ever reached, it throws inside the coroutine instead of posting an error to observers. It is worth checking whether any real subtype of the helper's result can land there.

The init-payment launch has to call `dispatchInitiatePayment` instead of `InitiatePaymentDispatcher`. That file needs the same migration `dispatchIfscCode` got, and I still have to confirm it. The ordering stays the same. `initiatePayment`, `validateIFSCCode` and `verifyVPA` all set `ValueResponse()` on the main thread before launching. Results arrive through `postValue`, because the work runs inside `withContext(Dispatchers.IO)`. Building the `DeviceInfo` inside the safe block is also unchanged, so its OS name still reads "Android" followed by the SDK level.

A test should pin down a few things. Each getter should emit `ValueResponse` first, then `DataResponse` on success or `ErrorResponse` on failure, with a faked `PaymentApi` registered through the locator. `cancelPayment` should return a distinct LiveData per call, and each one should start in `ValueResponse`. `validateIFSCCode` should still deliver its result through `getIFSCCodeResponse()` now that the dispatcher writes to the internal field. A VPA error should come out as `ErrorResponse` carrying the original cause.